When a signed-in rider taps a premium programme, the activation request runs, but the screen gives no feedback unless it succeeds. A failure gives no message at all. The rider should see the server's answer, or a failure notice, the same way a typed code's result is shown, titled with the programme's name.

Right now `activateSelectedPromo` checks `isAuthorized` and sends an unauthorized rider to sign in. Otherwise it posts to the activate-programme endpoint and casts the reply to a nullable `SuccessMessageResponse`. The only thing it emits is `promoActivated`, and only when `success == true`. So a false answer, or a null one when no response came, is dropped silently. Typed codes already report through `activationResult`, a pair of a name and a nullable response, and the screen presumably displays that. Reusing the same subject with `promo.title` as the name gives programme taps the same display without a second channel.

I'll emit `activationResult` after the success check, whatever the outcome, and leave `promoActivated` firing as before. The null case has to go through too, so the screen can show a "no answer" state. The unauthorized branch stays unchanged. I still need to check that the fragment's handler reads the first element as a display label and not as a code to resend. A test should cover three cases: success emits both events, `success == false` emits only `activationResult`, and a null response emits the title paired with null.